When an order is created, the goods weight sent to the delivery platform drops its fractional part. A cargo weight of 2.7 goes out as 2.0. The full decimal weight should be sent, because truncation misstates the parcel weight and can affect pricing or courier assignment.

Right now `res.setGoodsWeight` gets `addReqDTO.getCargoWeight().intValue()`. The comment next to it says the target field is a double, so the int is widened back to a double, but the fraction has already been thrown away. That is why 2.7 arrives as 2.0. The fix is to call `doubleValue()` on the cargo weight so the decimal part reaches the field. I don't want to round instead, because any integer step still loses precision the field can hold. The comment should be updated to say the fraction is now kept. Null handling stays as it is: the weight still has to be non-null, or the unboxing call throws.

A test should build a request with cargo weight 2.7 and assert that goodsWeight is 2.7. It should also check that a whole value like 3 still comes through as 3.0. Whether the receiving API accepts decimals should be confirmed, but the double field suggests it probably does.